The operator code and other screens pass raw numeric resource IDs to toasts and error handlers, such as the offline message and the like/unlike failure messages in DiggOperator. These magic numbers can't be read or searched, and they silently point at the wrong string if resource IDs shift. Every such call should name its string resource.

In DiggOperator, two places pass hard-coded integers where a string resource is meant. The offline early return calls ToastUtils.show with 2131757367, and the failure handler calls errorHandler.showErrorResId with 2131755736 when capturedStatus is DiggStatus2.Digg and 2131755378 otherwise. Nothing ties these numbers to a name. Generated IDs are not stable across builds, so a literal can drift onto another string without any warning. The fix is to reference R.string.network_unavailable, R.string.digg_failed and R.string.digg_cancel_failed through the module's R class, which needs an import of com.ss.android.ugc.sicily.R. I keep the like/unlike branch and the fallback to AppInfo2's context when there is no top activity exactly as they are.

The same literal 2131757367 shows up in CollectOperator, DislikeOperator, NoticeNavigator and BaseNoticeViewModel, so I replace it with network_unavailable everywhere. Each file imports whichever module's R owns its strings. I need to confirm these string names exist in the matching resources. A test should check that offline and failed digg and undigg show the right text.